The peptide-finding worker spells "peptides" wrong in its own names. The field holding the result map is called mPepidesHash, and the findInSample parameter and its javadoc use pepides_hash. The misspelling makes the code harder to search and read, and it looks sloppy next to the correctly named getPeptidesHash accessor. I want these names spelled correctly throughout the class. Behaviour must stay exactly as it is: the same map is filled in every mode, and getPeptidesHash returns the same object it does now.

The worker keeps a LinkedHashMap of MsMsPeptideHit keyed by sequence key in a private field named mPepidesHash. In mode 3 it takes the map from PeptidesFilterTools.getAmbiguousHash, and in mode 4 from getSharedHash. Otherwise it creates a fresh map and a search hash, then calls findInSample for each sample. findInSample receives the map as a parameter named pepides_hash, but when a peptide passes checkPeptide it writes straight to the field. The public accessor getPeptidesHash returns the field. So "pepides" is a typo repeated in the field, the parameter, and the @param line.

The fix is a plain rename: mPepidesHash becomes mPeptidesHash and pepides_hash becomes peptides_hash, including the javadoc tag so the documentation still matches the signature. Both names are private or local to this class, so no other file needs to change. getPeptidesHash already has the right spelling and keeps its name, which means callers are unaffected.

I notice that findInSample ignores its peptides_hash parameter and puts hits into the field instead. In this class the only caller passes the field itself, so the result is the same either way. I could switch the put to use the parameter, but that is a behavioural edit, and this task is strictly a rename. I'll keep the put aimed at the field, only under its new name, and I won't change the signature either. The existing comment that says hits go into the worker's own map continues to describe that correctly.

The things to watch are completeness and collisions. Every use must be renamed: the declaration, the three assignments in the mode branch, the argument passed to findInSample, the accessor, and the put inside the loop. I should also search the whole class for any leftover "Pepides", for example in other comments. The new names must not clash with an existing member or local; nothing in the class suggests one does, but the compiler will tell me.

Since behaviour doesn't change, there is nothing new for a test to cover beyond what already exists. A compile confirms that no reference was missed. If tests for this worker exist, they should still show getPeptidesHash returning the filter-tools map in modes 3 and 4. In the other modes it should return a map that holds one entry per sequence key, in first-seen order, with the value replaced by the latest hit.